Two helpers in the utils package have names that say nothing about what they are. The banner view holder that the banner adapters create and bind is called TreadPlay_Interceptor, though it only wraps the image view of a home banner page. The object every adapter calls to load rounded-corner images is called TreadPlay_Only. Anyone reading an adapter has to open these classes to learn what they do. Please give both descriptive names and update every caller. Banner and list images must load exactly as they do now.

Today this banner adapter extends BannerAdapter typed on TreadPlay_ZuzhanghaoBean and TreadPlay_Interceptor. onCreateHolder inflates R.layout.treadplay_selfoperatedzonetitle_circle through BannerUtils.getView and wraps it in a TreadPlay_Interceptor. onBindView passes holder.imageView and the bean's bannerImg to TreadPlay_Only.loadFilletedCorner, falling back to an empty string when the bean or bannerImg is null. Nothing is broken. The problem is that "Interceptor" suggests a network or event hook, and "Only" suggests nothing, so neither name matches what the class does.

I'll rename the holder to TreadPlay_NewHomeBannerImageHolder, which says it holds the image of a home banner page. I'll rename the loader to TreadPlay_GlideUtils, which probably matches the library it wraps; I should confirm that by reading its body before I commit to the name. I'm choosing a straight rename over adding typealiases or keeping the old classes as forwarding shims. Every caller is in the same module, so leftover aliases would only keep the confusing names around. The holder's imageView property and the loadFilletedCorner signature stay as they are. Both call forms stay valid: the two-argument form used here and the three-argument form some list adapters use with a trailing 1.

Beyond this file, the rename touches the declarations in the utils package and every file that uses them. Those include the other banner adapter, TreadPlay_ManagementRating, which uses the same holder and layout, and the BaseQuickAdapter subclasses that call loadFilletedCorner. Among them are TreadPlay_Photo, TreadPlay_Transaction and TreadPlay_Confirmaccountsecret, plus the evaluation and image-picker adapters. A project-wide search for both old names should come back empty before I finish, including any references in XML or reflection-based lookups, though I don't expect any.

Behaviour must not change, so the edge cases are the existing ones and they must still hold. A null bean or a null bannerImg still passes "" to the loader, so the page is still rebound. Trimmed URLs in the list adapters stay trimmed. No automated test needs to exist for a rename, but the build passing is the main check. A quick manual pass should confirm that the home banner and the rounded images in the lists still render with their corners.